Across the view binding classes, every child lookup casts the result of ViewBindings.findChildViewById to the declared view type, which is noise the compiler can infer. Drop the redundant casts so the bind methods read cleanly. View resolution and missing-view handling must behave exactly as today.

Today each bind method sets id, calls ViewBindings.findChildViewById(rootView, id) (or with the R.id constant inline), casts the result to the target type such as AppCompatImageView or AppCompatTextView, and breaks out of the missingId block on null. findChildViewById is probably generic in its return type, so the target type comes from the assignment and the explicit cast is redundant. I only remove the cast. The ids, the lookup order, the null checks and the missingId labelled block stay as they are, so the first missing id is still the one reported. The comments about odd id names like iv_tranlator versus the field ivTranslator stay accurate. I need to look at the signature to confirm the generic return before relying on inference.

There are two edge cases. If an id resolves to a view of the wrong class, the failure is now a compiler-inserted cast at the assignment instead of an explicit one, so it probably still throws ClassCastException. Nested binding lookups such as ShimmerLayout.bind have no cast and need no change. This applies the same way across LanguageRowBinding, HistoryMainBinding, CommunicateFragmentBinding, DictionaryFragmentBinding and the other binding classes, for consistency. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should also check that a layout missing a view still fails with that view's id name.